The main screen's click handling is hard to follow because the fields it uses have names that do not match what they hold. The Santa picture is stored under a name about a video, the clip-name label is called a device text view, the two mode labels are named as if they were generic or speed text, the mode icon is called play/pause, and the current audio/video mode is called an index. Anyone reading or testing this code has to keep translating in their head. The fields should be named after what they actually are, and behaviour must stay exactly the same.

The listener dispatches on `type`. Every branch reaches into `MainActivity` or `Splash` through field names that mislead. Case 12 sets `Splash.selectedIndex` to 1 and case 13 sets it to 2, and cases 0, 2 and 15 branch on that value. So it is a mode, audio or video, and not a position in any list. `MainActivity.selectedVideoUri` is assigned by `MainResultCallback` when an image is picked, and that is followed by `loadCapturedImage`, so it holds the Santa image, not a video. `deviceTextView` shows the clip name or the "Select Santa Clip" placeholder. `imgCrvt` is the Santa image view. `imageView` is the photo button that cases 12 and 13 show and hide. `playPause` is the mode icon. `speedTextView` and `textView` are the video and audio mode labels whose colours get swapped. `folder` is the directory where the downloaded `.mp4` clips are looked up.

The views already have meaningful layout ids: `main_photo_button`, `main_clip_name`, `main_santa_image`, `main_mode_icon`, `main_delay_text` and so on. The cleanest fix is to rename each field after its id or its role, so the Java reads the same as the layout. I could add comments next to the odd names instead. But the class comment and the inline comments already explain intent, and they still leave every call site cryptic. Renaming removes the need to translate. The `Splash` mode field becomes a mode name too, and the comment at the top of the listener has to name it the same way. The comment about the clip path should refer to the new directory name.

This is purely a renaming. Every condition must stay as it is: mode 1 versus 2, the placeholder check in case 2, the API 29 split, the name-plus-id file path with no separator, the `setVisibility(0)`/`setVisibility(4)` calls, and the delay labels with indices 0 to 8. The unused `Uri uri = ...` locals in many cases read the static field for no visible reason. I keep them and only point them at the renamed field, so this step does not also change what gets evaluated. The Glide chain in case 13 has unclear names of its own. I leave that chain alone apart from its target view.

Several other places depend on these fields and have to move in step. `MainActivity` declares them and wires them in `onCreate`. Its other fields get clearer names in the same pass: the settings button, the delay text, the layouts, the base directory and the image-picking launcher. `MainResultCallback` reads and writes the static URI. `ImageSaver` reloads the Santa image view. `Splash` owns the mode field. It probably also sets it at startup, and that needs a look. Any other reader of these names across the project needs a search too, because a missed one will fail to compile rather than misbehave quietly. That part is reassuring.

One risk is mapping a name to the wrong view during the rename. The pairs to watch are the two mode labels, and the layouts, whose old names did not line up with their ids: the old `timeControlLayout` was bound to `main_clip_layout`. I take each new name from the id in `findViewById` and not from the old name.

For tests, the existing main-screen tests should only need their field references updated. They already cover the behaviour that matters. Switching to audio shows the saved audio name, shows the photo button, sets the audio icon and moves the active colour to the audio label. Switching to video reverses all of that. A downloaded clip in the videos directory leads to the ad. The photo button opens the image source dialog. If those assertions pass unchanged apart from names, the rename has preserved behaviour.